The activity-history filter code reads like Java in its Kotlin callers. Derived values such as the contact IDs, location IDs and checked category filters of a filter list are fetched through get-prefixed helper calls. The categorized-filters presenter also reaches its saved-filters provider through a getter call every time. This is noisy and inconsistent with places that already use property syntax, such as the timeline presenter reading the provider's contact IDs. I want these read as Kotlin properties across the activity-history presenters. Filtering behaviour, what gets saved, and when it gets saved must stay exactly the same.

Today the categorized-filters presenter reads its saved state through `getFiltersProvider()` in several places: loading existing filters, restoring backups on back navigation, saving the open-eye flag when its switch changes, applying filters, saving a newly created quick filter, and deciding in `shouldEnableClearButton` whether the clear button is enabled. Whenever the checked state changes, it also fills `currentQuickFilter` from `categories.getContactIds()` and `categories.getCheckedCategoryFilters()`. The timeline presenters use the same list helpers, and the enterprise one also uses `getLocationIds()`. All of these are pure reads with no side effects, so function-call syntax with a `get` prefix only adds noise.

The root issue is a mix of two styles. `SavedFiltersProvider` is a Java interface, and Kotlin already exposes its getters as properties, so `filtersProvider.contactIds` and `filtersProvider.filterEnhancementList` work in the timeline presenter. Our own Kotlin helpers in the businessobject package, however, are declared as functions. Callers end up writing `filtersProvider.contactIds` in one branch and `checkedQuickFilter.getContactIds()` in the other branch of the same expression. I plan to turn those helpers into extension properties named `contactIds`, `checkedCategoryFilters` and `locationIds`. In this presenter I will replace `getFiltersProvider()` with the `filtersProvider` property. I still need to check where that property is declared, probably on the presenter or a base type, so the change stays mechanical.

I considered keeping the functions and adding property aliases next to them, but that leaves two names for one thing, and callers would drift again. Renaming in one pass and updating every import is cleaner. The helpers do no work heavy enough to justify function syntax, and they compute their value from the receiver each time, so turning them into properties does not change when that computation happens. I will leave members on the Java interface that still read as calls, such as `getFilterEnhancementList()` and `getShowOnlyOpenEyeEvents()`. They are not part of this rename, and touching them is optional.

There are a few edge cases. The enterprise presenter calls the helpers on `savedFilters`, and elsewhere it uses `?.` on that same value. That suggests the extensions are declared on a nullable receiver, and the property versions must keep that receiver type, or the call sites stop compiling or change meaning. Name shadowing matters too. An extension property called `contactIds` must not collide with the member `contactIds` that Kotlin derives from `SavedFiltersProvider.getContactIds()`. Members win, and the receivers differ (lists and quick-filter models versus the provider), so `filtersProvider.contactIds` keeps resolving to the member. I should still confirm `checkedQuickFilter.contactIds` resolves to the extension I intend. The open-eye value stays a nullable `Boolean`, so the `?.let` restore on back navigation is untouched.

Beyond this file, every import of the old helper names across the activity-history feature has to change, including both timeline presenters. Any Java caller of these extensions would see a generated property getter with the same name as the old function, so those callers need no change. Tests or mocks that stub `getFiltersProvider()` or call the old helpers will also need updating.

Tests should pin down that behaviour is identical. Checking categories should still update `currentQuickFilter.contactIds` and `categories`. Applying filters should still save both the open-eye flag, only when that item exists, and the category list. Pressing back with changed categories should still restore the backed-up list. The clear button should be enabled whenever the time frame is not `RecentActivity` or categorized filters are selected. The new properties should return the same sets and lists the old functions did, including for a null receiver.